The activity classes keep their shared onCreate join point in a static field called `ajc$tjp_0`. That name does not say what the field holds, and the `$` is unusual in our hand-maintained sources. I want it renamed in each activity to a name that says it is the onCreate join point, so readers can follow onCreate without guessing. Nothing should change in behaviour.

In this activity the static `JoinPoint.StaticPart` field starts as null. The static block calls `preClinit`, which builds a `JoinPointFactory` and assigns the static part for the "method-execution" of onCreate. onCreate then passes that field to `JoinPointFactory.makeJoinPoint` together with `this`, `this` and the bundle. The field is used in only those two places in this file. Its name, `ajc$tjp_0`, is opaque. The only real problem is readability, so I'm doing a plain rename to `onCreateJoinPoint` rather than restructuring the initialisation. Some sibling activities build the field through a helper like `makeJP0`. I could convert this class to that pattern, but that would change its structure for no gain, so I keep `preClinit` and only rename the field.

The signature strings, including the package named in the signature, the "4" modifier value and the trailing 16, must stay exactly as they are, because join points report that text. The other activities get the same rename, along with their `makeJP0` helpers where they have them. I still need to search for any remaining `ajc$tjp_0` references, including reflective or string lookups. A test should check that onCreate still gets a non-null join point whose signature names onCreate and takes a Bundle.